Calls to the logger's writeLog currently do nothing, so debug messages from the Wi-Fi scanning, device monitoring and other components never reach a log file. Those messages should go into a daily debug log file, each line stamped with the time and the tag. Several threads log at once, so their lines must not interleave.

Right now writeLog in Logger has an empty body, so every message is silently dropped. Other components such as WifiScanManager2, DeviceMonitor and WifiScanProcessor are switching from AlohaLog to Logger.writeLog, and without a real body they would lose all their debug output. I'll have writeLog return early when getLogDirectory() is null. Otherwise it formats today's date, and if there is no open debugWriter or the date differs from currentDate it calls closeDebugLog and createDebugLogFile(date), so the file rolls over at midnight. If the writer is still null after that, it gives up for this message. Each entry is the timeFormat of the current time, then the tag, then the message, followed by a newline and a flush so nothing is lost on a crash. An IOException goes to recordFailure and is not thrown.

I make the method synchronized because callers such as connectivity callbacks and scan receivers probably run on different threads, and the shared writer and date state need one guard. I use one Date for both the date and the time so a line written at midnight can't land in the wrong file. A test should check that there is no write when the log directory is null, that crossing a day creates a new file, that the line format is right, and that concurrent calls each produce whole lines.